The phone booster listener imports an unclear `runtime.Intrinsics` instead of the standard Kotlin one. When the animation ends it builds a callback from an awkwardly named synthetic-looking class. The listener should use the normal Kotlin intrinsics and a clearly named end-of-animation callback, so the code stays readable and builds against standard dependencies.

Today `PhoneBoosterAnimatorListener` checks each callback argument with `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. In `onAnimationEnd` it passes `new PhoneBoosterFragment$initListener$1$onAnimationEnd$1(this.fragment)` to `fragment.showInterstitialAdOrRun`. The class name with dollar signs is hard to read and hard to find. The `runtime` package is an unclear dependency. The sibling `ScanBoosterObserver` is getting the same cleanup: it moves to `kotlin.jvm.internal.Intrinsics` and drops its direct coroutine and glide helper calls in favour of `fragment.launchScan(list)`.

I keep the behaviour the same and change only names. I switch the import to `kotlin.jvm.internal.Intrinsics` and construct a named `PhoneBoosterAnimationEndCallback` that takes the fragment. That class has to exist and probably has to carry over whatever the old callback ran. I still need to check that. Other users of the old class name or the `runtime` package probably need the same update. A test should check two things: ending the animation still calls `showInterstitialAdOrRun` with a callback bound to the same fragment, and a null animator is still rejected.